The PIN entry code talks to the secure keypad input and its delegate through one-letter names like e(), j(), t(), u(), q(), k0() and Q(int). Nobody can tell what each call does without tracing it, which makes the PIN dialogs and click listeners hard to review and change. The calls should be readable: clearing text, comparing inputs, focus gained or lost, input done, changed or cleared.

Right now EnterTxnPinDialogFragment overrides t(), q(), u() and Q(int). From how they are used, t() sets FLAG_SECURE on the activity window when the PIN field gains focus. u() is the matching focus loss. q() marks completion of input. Q(int) gets the input length, and the error text is handled once that length is above zero. When a short PIN is submitted, the code calls e() on txnPinInput to clear it. DSSipTextDelegator has the same callbacks plus k0(), and the click listeners use e() and j(). I am renaming these to onFocusGained, onFocusLost, onInputDone, onInputChanged, onInputCleared, clearText and inputEqualsWith. I am not adding wrapper methods, because wrappers would keep the cryptic names alive.

The rename only works if it is consistent. The delegate interface, the input view class and every implementer and caller have to change together, including the listener Javadoc that still says e(). I still need to check for any reflection or proguard rules that keep the old names. Behaviour must not change. A test should confirm three things: focus still sets FLAG_SECURE, a short submit still clears the field and shows errorText, and ChangePinClickListener still flags both a mismatched new PIN and a new PIN that equals the current one.